Several BaziCalculator predicates have names that don't say what they test, which makes the scoring code in Pillar hard to read and check. The branch-pair check Pillar uses should have a name that states its direction, with scoring behaviour unchanged.

Pillar calls BaziCalculator.isSpecialBranchPair twice, once as (ganZhi, branch) and once as (branch, ganZhi). The order matters, because each call guards a different block. "Special pair" says nothing about which way the relation runs, and the nearby comment 半合 makes it unclear what is actually being tested. The same cleanup is renaming other BaziCalculator helpers to say what they check: getYinHourPillars becomes getMonthPillars, isStemHarmony becomes isStemControlledBy, and isTriad becomes isBranchControlledBy. So this helper becomes isBranchGeneratedBy. That probably reads as "the first branch is generated by the second", and it makes the two call orders read as two distinct directions.

I am renaming rather than adding a wrapper, so that no stale name is left in use. Both Pillar call sites have to switch and keep their argument order exactly as it is. Any other callers of the old name still need a look. A test should pin down that the Pillar scores for generating branch pairs are the same in both directions as before the rename.